MemberAddDialogViewModel derives its submitEnable state from the edit view model's submitEnable through a call to `Transformations.a`. That short, unclear name says nothing about what the call does. Other view models in the project use the same cryptic names for LiveData and Rx types. The call should use the readable, standard Transformations API, with the same behaviour, so that future maintainers can follow how submit enablement is derived.

Both places that set up the view model end with the same step. The no-argument path creates a new MemberEditViewModel. The injected path stores the given MemberEditViewModel, calls loadLevels, and loads an empty MemberDetail. Each path then builds submitEnable by calling `Transformations.a` on `editViewModel.submitEnable`. The lambda maps a Boolean to a Boolean and is guarded by a PatchProxy.isSupport / accessDispatch check. That is a one-to-one value mapping returning a LiveData, so the intended operation is `Transformations.map`. In the stock view models, `q.a` is being replaced with `Transformations.map` in the same way, and `q.b` with `switchMap`. I'll use `map` here and not `switchMap`, because the lambda returns a Boolean, not a LiveData.

The fix is to replace `a` with `map` at both call sites. The lambdas, the PatchProxy hash strings and the redirect flags stay exactly as they are, so hot-patching keeps working. The file's imports still need a look to make sure Transformations resolves to the real lifecycle class. A test should check that submitEnable follows `editViewModel.submitEnable`: it should emit the mapped value when the source changes, on both construction paths. A null Boolean coming through the lambda is worth pinning down too.